The premium paywall fragment no longer builds against the rest of the app. It refers to a product-details type, an HTML helper, a navigation method, a back-press callback and LiveData/argument members by names that no longer resolve. Its purchase callbacks also write to the wrong preference flags: the lifetime purchase outcome goes into the weekly flag, and the weekly ad-removal outcome goes into a banner flag. The fragment should compile against the Play Billing product details, AndroidX fragment/lifecycle APIs and the current navigator, and each purchase should be recorded under its own flag.

The fragment calls members whose meaning is unclear and that the surrounding project no longer provides. It reads prices through chains like `product?.h?.get(0)?.b?.a?.getOrNull(1)?.a` on an `m4.i_2`. It formats the promo text with `o0.b_2.a(text, 0)`, reads arguments through `this.f_3`, observes `showInterAd` with `.d(...)` and sets it with `.i(true)`, and registers back handling through `z0().g_4.a(...)`. The neighbouring TrialPremiumFragment and PremiumProTrialActivity are moving to `com.android.billingclient.api.ProductDetails`, `MutableLiveData` and `AppCompatActivity`. Those are the types these members must really be, so this file has to follow.

I plan to keep the local aliases `i_2` and `BackPressCallback` and import the real types under them: `ProductDetails as i_2` and `app.onboard.OnBoardBackCallback as BackPressCallback`. That keeps the listener signatures `onProductSelected(product: i_2?)` and the others unchanged, so the interfaces in PurchaseManager, TrialPurchaseManager2 and WeeklyAdRemovalPurchaseManager still match without touching their bodies. I still need to check that those interfaces really declare `ProductDetails` now. Renaming the parameter types everywhere would be cleaner but would spread into files I'm not otherwise changing. The base class `p_2` stays as it is; TrialPremiumFragment now extends the same `androidx.fragment.app.p_2`, so that is the shared base.

The price reads become `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.getOrNull(n)?.formattedPrice` for subscriptions and `oneTimePurchaseOfferDetails?.formattedPrice` for the lifetime product. The edge cases stay the same. `get(0)` on an empty offer list still throws, and that throw is still caught by the existing try. `getOrNull(1)` still returns null for a single-phase offer, so in `onAdRemovalProductReady` the weekly price falls back to phase 0 when there is no offer phase. A product with no one-time offer details gives a null price, and `isNullOrEmpty` skips the write. Arguments now come from `arguments?.getString("callFrom")`. As before, a missing bundle becomes the string "null" through `toString()`, so the navigator must cope with that value, as it presumably already does.

`Html.fromHtml(text, 0)` on N and above, with the deprecated overload otherwise, replaces the unclear helper. The LiveData calls become `observe` and `value = true`, and back handling goes through `onBackPressedDispatcher.addCallback`. All three navigation sites switch to `AppNavigator.navigationFromPremiumFragment`, matching the `navigationFromTrialPremiumFragment` naming used by the trial fragment. I'm making `viewModel` non-private because TrialPremiumFragment does the same. Probably a helper such as `ForwardingCallback` reaches it from outside the class, but I still need to confirm that.

The preference writes need fixing too. `onPurchaseCancelled2` and `onBillingReady` belong to the lifetime flow, yet they set `weeklyPurchase`. They should set `lifetimePurchase`, and `onBillingReady` keeps setting `appPurchased`. The ad-removal callbacks set `weeklyBannerPurchase`, but `onAdRemovalProductReady` stores the `weekly` price, so this is the weekly subscription and the write should go to `weeklyPurchase`. Before I rely on this, I need to look at where AppPrefs is read and confirm that `lifetimePurchase` and `weeklyPurchase` exist and are what the rest of the app checks. Whether `weeklyBannerPurchase` is still read anywhere also needs a look.

Tests should pin down a few things. The price extraction should store phase 1's formatted price when it is present and fall back to phase 0 otherwise. A null or empty `oneTimePurchaseOfferDetails` should leave `_lifetime` untouched. Lifetime success and cancel callbacks should toggle `lifetimePurchase` rather than `weeklyPurchase`, and the ad-removal callbacks should toggle `weeklyPurchase` rather than `weeklyBannerPurchase`. `onAdShowed` should set `showInterAd` to true. A build check of the whole module matters as much as the unit tests, because most of this change is about names resolving.